Callers across the scanner code pass a bare `1` as the level when they show a warning in the status bar. Nobody reading `StatusBar.set(1, ...)` can tell what that number means, and a change to the level values would silently break them. I want warning calls to state their intent by name.

Today `EquOutput` reports a failed connection to the equipment writer, and a read or write failure, through `StatusBar.set(1, ...)`. `RfidInput` and `RfidScanner` do the same for reader errors and bad property checks. `StatusBar` already defines `WARNING = 1` for that meaning, and the constant is already on the line above the red and green colours. It is private, though, so outside code falls back to the literal. The smallest fix is to make `WARNING` public and have every caller pass `StatusBar.WARNING`. That is better than adding a wrapper method or a new enum, since the signature of `set` and every call site's shape stay the same.

Behaviour should not change at all. The value stays 1, and the messages, the `isOk`/`stop` handling and the logging stay the same. Only `WARNING` is needed right now. Other levels, such as whatever non-warning value callers pass, probably deserve names too, but that still needs a look. A test could check that `StatusBar.set(StatusBar.WARNING, ...)` gives the same display as the old literal did.